When the encounter start screen is closed while its countdown is running, the countdown keeps going. The timer goes on ticking and updating views that belong to a fragment that is no longer there. A fresh countdown can also start on top of an old one, so two timers write to the same digits. Leaving or recreating the screen should stop its countdown, and only one countdown should ever drive the display. A regression test should prove that a closed screen's digits stop changing.

Right now EncounterStartFragment starts a CountDownDisplay whenever it is given a remaining time that hasn't run out. It assigns the timer to countDownTimer and calls start(). Nothing ever cancels it. onDestroy only unregisters progressReceiver with LocalBroadcastManager. So after the fragment is removed, the timer keeps firing ticks into the detached TextViews. If the time is set again, the earlier timer is orphaned and keeps running next to the new one.

The fix I want is at the two points that own the timer's lifetime. First, in onDestroy, cancel countDownTimer if it is non-null. Second, in the branch that builds a new CountDownDisplay, cancel any existing timer first so that at most one is ever live. I'd rather do this than add a "destroyed" guard inside the tick callback, because cancelling actually stops the work instead of hiding it. Both calls need the null check, because the finished branch never creates a timer.

While I'm here, the portrait URL lists survive from a previous view creation. I'll reset firstPortraitUrls and secondPortraitUrls to null when the presenter is rebuilt. The icon-loading logic probably waits until both lists arrive, so stale lists from an earlier view would let it finish early.

The test should pin down the teardown behaviour itself:
- register a woman and a man on the server, with the man having selected her for a meeting;
- log in as the man, start the screen and wait until encounter_count_time is visible;
- remove the fragment from android.R.id.content with commitNow;
- record the seconds digit, advance the main looper by three seconds, and assert the text has not changed.